The social feed list adapter is out of step with the rest of the list code. It still reads colours and state drawables from the theme object. It drives the favourite star through an older call. It reads the post date, title and icon through cursor-reader names that the other list views no longer use. As a result it probably won't build alongside the updated adapters and header layout. If it does build, it risks showing the wrong date, text or icon. The social feed should render exactly as before, using the same sources as the other entity lists.

Right now the adapter takes its fallback colours straight from the `theme` field. `newView` seeds `titleColor` and `textColor` from `theme.getDefaultTextColor()` and wraps the row colour with `theme.createStateDrawable(bgColor)`. `getHeaderBackgroundColor` and `getHeaderTextColor` fall back to `theme.getDefaultColor()` and `theme.getAccentColor()` when the design colour is missing or won't parse. In `bindView` it sets the star with `holder.favIcon.setChecked(isFavorite, false)`. It builds the row from `LnsCursorReader.getDate`, `getTitle` and `getImageUrl`.

The surrounding code has settled on different names. The agenda adapter now takes its default text colours from `getListHost()`. `HeaderEntitiesLayout` reads the title as `LnsCursorReader.getName` and the icon as `getIconUrl`, and it sets the star with `FlipImageView.setFlipped(..., false)`. This adapter still uses the old entry points, so it is the odd one out. It probably fails to compile against the cursor reader and the flip view as they stand now.

I'll switch every theme colour lookup here to the matching `getListHost()` method, as the agenda adapter already does. The alternative is to keep the `theme` field and add back the old helpers. That would leave two sources of truth for the same colours, which I don't want. `EntityAdapter` still reads from `themeColors`, so I won't claim the whole codebase is uniform. Within this file, though, the host should be the single source. The fallback order stays exactly as it is. Design colours win when they are set and parse; otherwise the host default or accent colour is used. The stripe-and-highlight comment about recycled views keeping their first colours still holds, because `bindView` still never recolours them.

For the cursor fields, `getTitle` becomes `getName`. That is the same mapping the header layout makes, so the first half of the space-joined snippet should be unchanged. `getImageUrl` becomes `getIconUrl`. The chevron-then-icon swap and the restore on load error are untouched.

The date is the part I'm least sure of. `getDate` becomes `getStartDate`. I still need to confirm that for social entities this reads the same column the post time was stored in. If it reads an empty column, every row would quietly hide its date, because the null check sets the date view to a hidden state instead of failing.

The favourite star moves to `setFlipped(isFavorite, false)`. The second argument stays `false`, so rebinding a recycled view doesn't animate. The click listener is still replaced on every bind, using the row's own id and position. All of this sits behind the existing `itemClickCallback != null` guard.

Other files have to follow the same renames. The agenda and entity adapters take an `ItemClickCallback` in the constructor slot that used to be `SortType`. The header layout drops `LnsCursorHelper`. I should check that whoever constructs this adapter passes that same argument type. A test should pin down several things:
- With no design colours set, title and text use the host's default text colour, and the headers fall back to the host default and accent colours.
- An unparsable header colour also falls back.
- A favourite row shows the star flipped without animation.
- The snippet is name and subtitle joined by a single space, with highlighting still applied.
- A row with a post time shows a relative date, and a row without one hides the date.
- A non-empty icon URL is loaded.